The product detail header decides its header style and cart badge color by comparing the incoming mall code against string literals typed directly into the view, such as "LTON", "LTMT", "ELLT" and "LTFS_PRMM_MRK". These codes describe malls the whole app knows about, and spelling them out again here means a typo or a renamed code would quietly make the header fall back to its previous state. The header should recognize the same mall codes as the rest of the app, from one shared definition, with no change in how any mall looks.

Right now initMall in ProductDetailBaseHeaderView defaults to "LTON" and runs a when on the code. Each branch sets headerType to a HeaderDecorateFactory.HeaderType and picks a badge drawable for cartCountTextView. "ELLT" and "ELLT_PRMM_MALL" share the EL_LOTTE branch. A null code does nothing, and any code not listed leaves headerType and the badge unchanged. The catch is that these literals are private to this view. If a code is mistyped here or changed somewhere else, no branch matches and the header silently keeps its old look. Nothing fails at compile time.

I plan to import com.renlavel.on.config.MallInfo and compare against its constants: MALL_CD_LOTTE_ON for the default and the first branch, MALL_CD_LOTTE_MART, MALL_CD_EL_LOTTE plus MALL_CD_EL_LOTTE_PREMIUM, MALL_CD_LOTTE_SUPER, MALL_CD_LOTTE_LOHBS and MALL_CD_LOTTE_SUPER_PREMIUM. I could add a private companion object with local constants instead, but that only moves the duplication around. Reusing the app's config object ties the header to the same values every other caller passes in. A Kotlin when matches against vals, so each branch keeps the same meaning as long as the constants are const and hold exactly these strings. I still need to open MallInfo and check every value, especially that the two super-market constants ("LTFS" and "LTFS_PRMM_MRK") are different strings and stay in separate branches. Using the constant as the parameter's default value does not need it to be known at compile time, since Kotlin evaluates default values at each call.

The behavior should not change. Null still does nothing, unknown codes still leave the state as it was, and the comment above the when still applies. I am leaving the branch bodies and drawables alone. A test should call initMall with each MallInfo constant and check headerType and the badge background, including both EL Lotte codes. It should also check that calling with no argument gives LOTTE_ON, and that an unknown or null code leaves the earlier state in place.